Users can only pick a province and city through the two dropdowns on the auto-insurance form. Other flows need a full-screen chooser where the user taps through province, then city, then district, and the result is sent back to the caller. Region names should look the same in the dropdowns and in this list, and the dropdowns on the insurance form must keep working as they do today.

Today `AutoInsuranceActivity1` fills `sp_province` and `sp_city` with an `AddressSpinnerAdapter`. It builds one in `notifyGetaddsInsuranceListSuccess` and one in `notifyGetadds1InsuranceListSuccess`, each from a `List<Address>`. The new region chooser shows the same `Address` objects, but in a `ListView`, and reads each choice back through `getItemAtPosition`. Writing a second adapter that renders an `Address` row the same way would duplicate code, and the two would drift apart. So I want one adapter, and its name should not tie it to spinners. I rename it to `AddressAdapter` and update the import, the two field types and the two constructor calls here. The constructor takes the same context and list as before, so nothing else in this activity changes.

Before relying on the adapter, I need to check two things in it. First, that `getItem` returns the `Address` itself, because the chooser casts the result of `getItemAtPosition` to `Address`. Second, that it still supplies drop-down views, so the spinners render as before. I also need to search the project for other uses of the old class name, since every reference has to move with the rename. A test should confirm that both spinners still fill from their lists. It should also confirm that tapping a row in the chooser yields the matching `Address`, with the correct name and id at each level.